Three host tests each swap the recognition fragment's frame buffers for array-backed ones, because Android's direct ByteBuffers have backing arrays and the JVM's don't. Two do it through reflection on a private-looking field name. The same setup should be done one way, without reflection, everywhere.

Today each test repeats the swap: it replaces both `_frameData` entries with `ByteBuffer.allocate` of the original capacity before resuming, so the camera callback sees array-backed frames as on a device. `RecognitionFragmentTest` writes the field directly. The rendering tests, `RenderingFragmentTest` and `BradavanExample`, live outside the recognition package, so they look `_frameData` up by name with `setAccessible`. That breaks only at run time on a rename and copies the comment twice. I'll put the swap in the test helper class `Licensed`. It already sits in `com.bradavan.ar.recognition`, so it can touch the field directly, and the rendering tests already import it or can. That is simpler than widening the field's visibility just for tests.

The helper must run after the fragment is added, so the buffers exist, and before `resume`, when the camera opens. The capacities must stay equal to the originals. I'll document that ordering, swap in all three callers, and drop the imports they no longer need, such as `Field`, `ByteBuffer` and `RecognitionFragment`. The existing tests still resuming and receiving frames is the check.